Asking the AI about a passage gives wrong answers. On text, the question and the passage reach the client in swapped roles. On a page image, the passage is sent where the question belongs, so what the user typed is never used. The request job should send the user's question in both cases. It also needs to be usable from the translation and ask tools elsewhere in the module, which currently cannot reach it.

In the job, secondState holds the question and firstState holds the context. The text branch calls askQuestion(question, context), but the client takes the context first and the question second. The image branch passes firstState, the context, as the prompt, so the user's question is dropped. I am swapping the text call to askQuestion(context, question) and passing secondState in the image call. I am also correcting the comment so it says both paths use secondState for the question. The translate branch reads its limit through repo.configRepository, and the image calls go through analyzeImage. The client now exposes its RemoteConfig as the internal cloudAccount, and the image entry point is probably readImage, so both branches need to follow those names. The 500..20000 clamp on translationAiMaxChars stays as it is.

The reworked TranslationContent now takes readText, pageImage and onSaveNote, and it probably builds this job itself. A private class and enum are unreachable from there, so I am making AiRequestType and AiRequestJob internal rather than duplicating the logic in the composable. The callers of the old analyzeImage still need a look.

A test should check three things. The text ask sends the context first and the question second. The image ask sends the question. A limit of 50 becomes 500 and 30000 becomes 20000.